Two things are wrong for JB4 users. First, trouble codes read on Infiniti/Other engines come out as the wrong P-codes: the JB4 sends each code as two hexadecimal bytes, but the app shows them as if they were decimal, so "0420" and "C12A" do not appear as P0420 and P012A. Second, flashing a full-size firmware image should reach "Update Complete!" only after the JB4 has answered its last block, and that last block must really be written. Both should be covered by tests.

In the codes fragment, each raw code is rebuilt as a P-code from its two bytes, but those bytes are parsed with NumberParser.parseInt, which reads them as decimal. Each digit is then appended as a decimal number. The current test matches this behaviour: "4801" becomes P3001 only because 48 is read as 0x30. I will parse both bytes with radix 16 and format every nibble except the first byte's top one with %X. Then "0420" gives P0420, and "C12A" gives P012A. Masking with 0x30 drops the top two letter bits of 0xC1, and the 2A stays as letters instead of turning into decimal digits. I am replacing the test's codes with these two because they cover both the leading-letter-bits case and a nibble above 9. The existing fallback, where first becomes 0 when parsing fails, does not change.

For flashing, I want a test that writes a 64-byte image at 0x7FC0, so it ends at what is probably the last block. The test sets the flash_timeout field to "0", flashes the image, and waits for "Update Complete!". It then checks that byte 0x7FC1 holds 0x41 in the simulated JB4's memory. That pins down that completion is reported only after the final block has been written and answered. The flasher probably finishes early on that block today, so its ending logic still needs a look. I will give the wait a generous limit, because a full image means many blocks.